The explorer classes are having their API renamed. `getPath()` becomes `getCurrentPath()`. The local `reload()` and the generic `refresh()` become `refreshView()`. The main window's table accessors become `*Selection` getters. This command handler still calls the old explorer methods, so it no longer builds against the updated explorers. It has to be brought in line without changing how local and remote panels refresh.

Today this handler reads the folder on display through `getPath()` on both the left and right explorer. `localRefreshItems` uses it to decide whether a changed local path sits under the current folder. `refreshParentItems` uses it to check that a virtual path's direct parent is the folder on display. `refreshRemote` uses it to re-browse that folder with the force flag. `refreshLocal` calls `reload()` on the left explorer. The explorer classes now expose `getCurrentPath()` and `refreshView()` instead, and `DualPanelClient` already uses `refreshView()` and `openSelected()`. So the job here is a straight rename at each call site.

I keep the logic unchanged. That covers the `SystemPath` cast on the left explorer's path, the `equalIgnoreSeparator` comparison against the parent, and the remote `browse(..., true)`. One thing to check is that the left explorer's `refreshView()` does what `reload()` did. If `reload()` meant a re-read from disk, then `refreshView()` has to do the same, or local changes won't show up. A test should confirm that a local refresh picks up new files. It should also confirm that the remote refresh still re-browses the current path and that only items under the displayed folder get updated in place.